FestivalFragment no longer lines up with the current BaseFragment API. It still calls setScreenName, setPresenter and hostContext, while the base class and the sibling fragments (PostFragment, ExperienceFragment, EditProfileFragment, ShowMoreListFragment) now use the screenName and presenter properties and getContext2(). Bring the festival screen onto the same API so the module builds again. Its behaviour must not change: the screen name for analytics, the presenter being ready before setup, and the comment action dialogs.

FestivalFragment sets its screen name in init through setScreenName. In onViewCreated it installs the presenter with setPresenter, before the arguments are restored and before listeners are wired, and the comment there says that order matters. In both ItemActionListener callbacks it gets the FragmentManager by casting hostContext() to AppCompatActivity. The other fragments that move along with this one switch to assigning screenName and presenter directly and to calling getContext2(). That suggests BaseFragment now exposes those as a property-style API, and the old names probably no longer resolve. I should check BaseFragment to confirm that presenter is a settable property and that getContext2() returns a nullable Context.

I'll update this fragment the same way its siblings do rather than add compatibility shims back to the base class. Shims would keep two names for one thing. The screenName assignment stays in init, so the name is set before any lifecycle callback runs. The presenter assignment stays exactly where it is, ahead of setClickListeners and the argument handling. The `as? AppCompatActivity` casts stay safe casts, so a null or non-activity context still just skips showing the dialog.

Nothing else in this file should need to change, although the imports are worth a glance, since the siblings also move packages such as ResultCallback. A test should check three things: the fragment compiles, the screen name reaches analytics, and triggering a comment action through both onItemAction and onItemActionWithPost still shows DialogGeneralFragment.